In the expert chat list item, the avatar image is requested at a fixed pixel count equal to the dp number, so on dense screens it loads too small and looks blurry. Separately, the row's chat/video icon can stay stale when the item's announcement flag or type changes. Both should be fixed.

The avatar request passes 76.dp.value.toInt() to the ImageRequest size, which is just the number 76 treated as pixels. On a device with density above 1, the composable draws the avatar larger than 76 px, so Coil decodes an undersized bitmap and scales it up. I want the request size to match the on-screen pixels. Converting the dp through the current LocalDensity with roundToPx gives that size. Reading LocalDensity is fine here because the builder already runs in composable scope next to LocalContext.

The icon is computed inside remember with no keys. It depends on isAnnouncement and type, so if the composable is reused for a different message in a lazy list, or the data updates, it keeps the first result. Adding both values as keys recomputes it when either one changes. A test should check that changing type from "text" to something else, or toggling isAnnouncement, updates the icon shown.